The small runnable class that hands an ImageMatrixTouchHandler and an EditingMaskImageView to EditPosterActivity's add_photo_shapeView helper stores them in fields named f$0 and f$1. Neither name says which value it holds. A reader has to go back to the constructor to learn that the first is the touch handler and the second is the mask view, and the order matters for the static call. The sibling listener and runnable classes for the poster editor have the same problem. The fields should carry descriptive names so these helpers read clearly, with no change in behaviour.

At present this Runnable captures two values in its constructor, an ImageMatrixTouchHandler and an EditingMaskImageView, and stores them as f$0 and f$1. Inside run's state-driven switch, one branch passes them in that order to the static EditPosterActivity._lambda$add_photo_shapeView$6. The comment on that branch already says the call is static and that the arguments follow the constructor's order. Even so, the field names give no hint which value is which. Neither do the long constructor parameter names, which just echo the type names.

I plan to rename the fields to handler and view, and give the constructor parameters the same names so each assignment reads this.handler = handler. I am choosing plain renames over anything structural. The field types, the constructor's parameter order, the static target and the argument order to it all stay exactly as they are, and I am not touching the switch, its case values or the encoded state strings. The names match those used in the neighbouring classes. Lambda21 takes the same handler and mask-view pair. Lambda3, Lambda20 and Lambda29 use activity and view, and EditPosterActivityRunnable4 uses activity, photo, index and paths.

The fields are public, so any other code that reads f$0 or f$1 on this class would stop compiling. I still need to search the project for such accesses and update them. Construction sites are unaffected because the constructor signature does not change. A test should check that running the runnable calls the add_photo_shapeView helper with the handler first and the view second, the same as before the rename.